Teachers can only browse their own awards. There is a screen listing "my awards", but reviewers and administrators also need a view of all awards, with the same filters (status, time range, award name, classification, level, rank, company name), the same paging and the same row actions. Building a second copy of that screen would duplicate a lot of logic that would then drift apart. The all-awards list should differ only in its layout, in not limiting results to the current user, and in opening the award detail screen in the mode that suits it.

MyAwardListActivity currently hard-codes three things that make it "mine only". onCreate calls setContentView with R.layout.activity_my_award_list. loadAwards passes the literal "1" as the last argument to queryAwards, which is probably the "only my awards" flag. The item click handler starts TeacherAwardDetailActivity with the "type" extra fixed at 1. Everything else, such as the filter popups, the dictionary loading for classify, level and rank, paging, the delete and refuse operations, and the onActivityResult reload on resultCode 1, is generic and could serve an all-awards list unchanged.

Rather than copying the class, I'll let an AwardListActivity subclass it. I'll turn the three hard-coded values into package-private fields, layout, my and detailType, that default to the current values. The existing screen then behaves exactly as before. The subclass assigns its own values before calling super.onCreate, because setContentView reads layout there. Field initializers run in the constructor, so overriding the value in the subclass's own initializer or in onCreate before super works. Setting it after super would be too late for the layout, but still fine for my and detailType. I'll also relax awardAdapter, awardList and loadAwards from private so the subclass can adjust the list or trigger reloads. I'd considered abstract getter methods, but plain fields are the lighter option for three constants. The subclass layout probably has to keep the same view IDs that ButterKnife binds, or binding will fail at runtime.

Beyond this class, the new activity has to be declared in the manifest and given its layout, and TeacherAwardDetailActivity needs to handle whatever type value the subclass passes. A test should check that the "my" list still sends "1" and type 1, and that the all-awards list sends its own filter and type and inflates its own layout.